The drag-and-swipe callback for our lists doesn't build against the real androidx `ItemTouchHelper` and BaseRecyclerViewAdapterHelper libraries. It extends a class with an unclear short name, overrides methods named `a` and `c`, and reads tag ids from an unclear `c` class. It also never reports a completed move or swipe, so reordering or swiping items cannot update the adapter. I want the callback to compile against the standard libraries. Dragging an item onto another of the same kind should reorder it, and swiping an item should remove it. Header and footer rows should stay fixed.

Right now `DragSwipeCallback` extends `o_2.a` and stores its listener as a `b`, both imported from packages with unclear short names. It overrides `c(RecyclerView, ViewHolder)` and `a(RecyclerView, ViewHolder)`. Judging by their bodies, these play the roles of computing movement flags (returning 0 for headers and footers) and resetting state when an item comes to rest. The rest-state method clears the dragging and swiping tags on the item view, and it reads those tag ids from `c.BaseQuickAdapter_dragging_support` and `c.BaseQuickAdapter_swiping_support`.

The class never overrides two of the three abstract hooks of `ItemTouchHelper.Callback`: the move callback and the swipe callback. It cannot be a concrete subclass of the real androidx type, and even if it built, nothing would tell the adapter that an item moved or was swiped away. So I'll extend `ItemTouchHelper.Callback` directly and rename the two existing overrides to `getMovementFlags` and `clearView`. The `clearView` override keeps its `super` call and its header/footer early return. The tag ids should come from the adapter library's `R.id`, which is where the BaseQuickAdapter tag ids probably live.

For the listener I'll use the library's `BaseDraggableModule` instead of a separate interface. It already has `onItemDragMoving(source, target)` and `onItemSwiped(viewHolder)`, which update the data and notify the adapter. Writing my own interface would mean re-implementing the list swap and removal that the module already does. `onMove` returns false when source and target have different view types. That keeps an item from being dropped onto a header, footer or other section, and it also rules out a header as a target even though its own flags are already 0. Otherwise `onMove` forwards to the module and returns true. `onSwiped` skips header and footer holders and forwards everything else. Both hooks guard against a null `dragSwipeListener` so the callback still works before a module is attached.

The field's type changes, so every place that assigns `dragSwipeListener` needs a look to make sure it now passes a `BaseDraggableModule`. The rest of `getMovementFlags` after the header check stays as it is, and so does `isHeaderOrFooter`. I should still check that both keep working with the library's header and footer view types.

A test should pin down several behaviours. `onMove` returns false and leaves the module untouched when the two view types differ. It returns true and reaches the module when they match. `onSwiped` on a header does nothing. `clearView` turns a dragging tag set to true back to false. Null-listener calls should not throw.